When a user looks up one e-mail, goes back to the e-mail screen, and looks up a different address that has no account, they should get exactly one answer. A duplicated toast, or a stale one, would confuse them. This behaviour needs a test guarding it.

The existing e-mail look-up tests only cover a fresh screen. They check the latest message through AuthKit.toast(), for example "Account does not exist". Coming back to the e-mail screen is the risky path. If the look-up result is observed from the fragment and the observer is registered again when the view is recreated, or a previous result is replayed, the user could see two toasts or an old one. I'm not changing production code here. I'm pinning the behaviour so a regression in that back-navigation path gets caught.

The test seeds with SEED and looks up "old@crm.example". It presses back through onBackPressedDispatcher and settles. Then it types "gone@crm.example" into etEmail and clicks btnNext. Checking only the last toast text would miss a duplicate, so I record ShadowToast.shownToastCount() just before typing and assert it grows by exactly one. That catches both a doubled answer and a stale replay. Counting from the snapshot keeps any toasts from the first look-up out of the assertion.